Preference files across the app are opened with a bare numeric mode of 0, and in RecordingsActivity a comment has to explain that 0 means private mode. Every such call should say private mode by name, so readers need no comment to know the access level.

In RecordingsActivity.onCreate, when Flags.themedUi is on, the code reads "ui_theme" from the "app_settings" preferences, opened with mode 0. The comment above it opens by noting that 0 is MODE_PRIVATE. That note exists only because the literal tells the reader nothing. Passing MODE_PRIVATE instead makes the call say what it does, and the note can go. The rest of the comment stays, since it covers the theme fallback: an unknown name becomes Themes.defaultName, and the switch's default lands on Efir. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve there without an import.

The value is the same 0, so the stored data and what the code does stay the same. Other places do this too: MainActivity, AppHelpers, the dialog listeners, MainClickListener, RadioTask and ActivityListAdapter all open "app_settings" or "country_prefs" with 0. They get Context.MODE_PRIVATE, plus a Context import where one is missing. There is nothing new to test, only that everything still compiles.